The login screens decide whether the server accepted a login by comparing the response status code against a bare literal 0, and each screen writes it out separately. The success code should have a single named definition, so the meaning is clear and every screen agrees.

Right now EmailValidationActivity's response handler ignores a null loginResponse. It calls showHome() when statusCode equals the literal 0. Any other code goes to onResponseNotSuccess with the server's message. UserRegisterActivity has the same check, also written as a bare 0. The meaning of 0 lives only in a comment, and if the backend's success code ever moves, every copy has to be found by hand. I'll compare against a named STATUS_CODE_SUCCESS in the existing Constants class in util. That keeps it next to the other app-wide values rather than on one activity or a response model that another screen would have to reach into.

Behaviour must not change. The constant has to equal 0, and the null check and the else branch stay as they are. Both activities need the Constants import. I should also grep for other bare statusCode comparisons that should use the constant. A test should confirm that code 0 opens home and that a non-zero code shows the message.